The teen-mode forgotten-password screen still makes its network call through unreadable single-letter methods (`d`, `l`, `f`, `j`) and scheduler classes `ak.a` and `lk.a`. It also takes `ApiService` from the `app.api` package. The call should read as a normal Retrofit/RxJava request using the app's own `ApiService`, matching the other screens being brought in line, so it is readable and maintainable.

Right now `TeenModeForgetPwd` builds the teen-mode request with `RetrofitClient.INSTANCE.getRetrofit().d(ApiService.class)` and chains `.l(lk.a.b())`, `.f(a.b())` and `.j(...)` with an `ApiCallback<TeenModeMultResponse>`. It imports `ak.a` and `app.api.ApiService`. The meaning of these short names is unclear from the file. Going by their position in the chain, they probably mean create, subscribeOn, observeOn and subscribe. I'll spell the chain out as `create(ApiService.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll swap the imports for `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `com.briteto.gamestore.api.ApiService`. `app.api.RequestParams` stays as it is.

The same rewrite goes into `TeenModePwdActivity`, `TeenModeActivity`, `MultImgActivity`, `AppUpdater`, `GamePadLayoutManager` and `VersionUpdateActivity`, and probably other files too. That keeps one style across the code base instead of a local shim. The callback body, `entity.buildBody()` and the `ApiCallback` constructor arguments stay the same, so the behaviour should not change. The work runs on the IO thread and the result arrives on the main thread, where `ToastUtils.show` needs it. I still need to check that `com.briteto.gamestore.api.ApiService` declares `teenMode` with a matching return type. A test should confirm that the failure path still shows the toast on the main thread and that success is still handled.